Several screens still cast the result of findViewById explicitly, for example to SlideItemListView, LinearLayout, EditText and ImageView. Those casts are now redundant because the lookup is generic, and they add noise and lint warnings. They should be dropped across the codebase while view behaviour stays exactly the same.

In onCreateView, the fragment inflates its layout and then assigns recyclerView, llFileNull and et_rename through findViewById. Each call is wrapped in a cast to the field's type. Since findViewById now infers its return type from the assignment target, these casts do nothing except duplicate the declared types. RecordingActivity has the same pattern for ivFinish. I'll remove the casts and keep the assignments as they are. Adding local variables with different types or wrapping the lookups in a helper would only add indirection for no benefit.

The type check is unchanged. Before, a wrong view type failed at the explicit cast. Now it fails at the implicit one, so a mismatch between a layout and its field still throws at runtime, just as it does today. I'm keeping the ordering comment and the initData-before-initView sequence as they are, because recyclerView must exist before the adapter is set. Other files with leftover casts probably need the same treatment. No new test is needed: the existing screens should inflate and behave exactly as they did.